The Robolectric job tests each carry their own private copies of the same view helpers: finding a view by type or by text, tapping the clickable view or list row that shows a text, and clicking and then letting the main looper run. The copies have drifted apart. One climbs parents looking for click listeners, another looks at isClickable, and they wait on the looper in different ways. This makes each test file longer and means a fix in one file does not reach the others. The tests should share one behaviour for finding and tapping views, so that every test file acts the same way.

In RankingSearchJobsTest the class has private helpers of its own. There is `find(View, Class)`, and there is `tap(View root, String text)`, which uses `withText` to get the first visible TextView with that exact text. It then climbs parents while the view has no click listeners and the parent is not a RecyclerView, calls performClick, and finally runs `waitUntil(() -> true)`. The search test calls `tap(act.getWindow().getDecorView(), ...)`. ShelfJobsTest and MoreListJobsTest hold near copies, but MoreListJobsTest climbs on `isClickable()` and idles the main looper itself. These are the same job done three ways.

I am moving a single set of helpers into AppTestCase: a predicate-based `find`, overloads for text and for type, `row`, `click` and `tap`. The `tap` there climbs on `isClickable()` and stops before a RecyclerView, and afterwards it idles the main looper. That lets this class drop its private `find`, `tap` and `withText`. It also drops the View, ViewGroup, TextView and RecyclerView imports, which nothing else here uses now. The search test calls `tap(act, "The Lantern Keeper")`, which means the base class also needs an Activity-taking overload that starts from the decor view. I still need to check that it exists. I am keeping the small `fragment` helper here, because only this class uses it. I chose the base class over a separate utility class because the tests already extend AppTestCase and already use its `texts` and `waitUntil`.

There is one behaviour change to think about. The climb now stops at the first clickable view, not at the first view with click listeners. A row's child that is clickable but has no listener could catch the click and do nothing. The search test still pins this down: after the tap, the next started activity must carry EXTRA_BOOK_ID "1001". If the climb stops in the wrong place, that assertion fails.